The token helper no longer builds against the reorganised support code. The shared response wrapper and callback classes now live in different packages, the callback's failure method has a different name, and the default-account lookup probably hands back the general account entity rather than the richer one this helper assumes. Secondary-token and ticket refreshes must keep working and keep reporting their failures. Ticket refresh must also work whichever kind of account record is signed in, and must not crash or skip accounts that lack the richer fields.

Today the helper imports CommonResponse and ResponseCallback from the old ac.support packages and overrides onFail in both anonymous callbacks: the one for the secondary-token refresh and the one for the ticket refresh. Neighbouring classes such as the alarm refresh service and RefreshTicketProtocol are moving to the support.net and support.network packages, so this file has to follow. The callback now declares onError, so both overrides need renaming. Without that, the methods would not override anything and would not compile. The trace reports inside them stay exactly as they are.

The harder part is startRefreshTicket. It stores the default account in a NewDBAccountEntity and reads refreshTicket and primaryToken directly. The new AccountManagerHelper assigns NewDBHandlerHelper.getDefaultAccount() to a DBAccountEntity, and the alarm service now takes a DBAccountEntity, so the lookup probably returns the base type. I will hold the account as a DBAccountEntity. A plain cast would throw ClassCastException for a base record. Pulling refreshTicket and primaryToken up into DBAccountEntity would reach into the model classes, which I would rather not touch for this. So I will check with instanceof. When the record is not a NewDBAccountEntity, it has no refresh ticket by definition, and the request proceeds if the secondary token and authToken are present. The primaryToken fallback applies only when the record actually has that field.

Some edge cases. The lambda passed to AccountManagerHelper.getToken captures loginUser, so the variable must stay effectively final. Since getToken now returns the account's authToken, and the guard already requires authToken to be non-empty, the fallback will rarely fire. Still, I keep it for the richer entity. For a base entity with an empty token, nothing is sent, which matches what happens today when both sources are empty. I also still need to confirm that other callers of these callbacks and of getDefaultAccount compile against the new types.

A test should cover three cases. First, a base-type account with a secondary token and authToken triggers refreshTicket with that token and ssoid. Second, a NewDBAccountEntity with a non-empty refreshTicket sends nothing. Third, a failure on either request reaches onError and reports the "fail" trace.